The project is retiring its in-house HTTP layer: the http package types, network.HttpCall and support.HttpRequestConfig. The feedback submit screen still builds and sends its report through that layer, so it blocks the layer's removal. Move the feedback report onto the same HTTP client the other callers are moving to, such as the upgrade check. The request must behave as it does today: the same form fields posted to the same feedback endpoint, and the response read as a string and judged only on whether it is empty. Users should notice no difference when sending feedback.

Today submitFeedback creates an HttpClient and collects its fields in FormParams. It wraps those fields in an HttpBody built from params.names and params.values. It then sets up an HttpRequest with a content-type header, the feedback URL and a POST. The request is wrapped in HttpRequestConfig and run through new HttpCall(client, config, false). The meaning of that false flag is unclear, and I should check that dropping it loses nothing. The response body is read with body.string(), and any non-empty answer counts as success.

OkHttp maps onto this directly. FormBody.Builder takes the params.add calls unchanged, and build() produces the body. Request.Builder takes addHeader, url and method("POST", body). client.newCall(request.build()).execute().body().string() replaces the HttpCall chain, so the config wrapper goes away. I'm keeping the existing field list, the PackageManager.NameNotFoundException handling and the empty versus non-empty response check as they are. I'm not turning this into a rewrite of the request.

There are edge cases. FormBody.Builder.add probably rejects null values, whereas the old FormParams may have accepted them. The DeviceInfoUtils and AppUtils getters each need a look for whether they can return null. The uploadedLogKey link is built by string concatenation, so a null key still becomes the text "null" and does not fail. The explicit content-type header says application/json, but the body is form-encoded. OkHttp probably sets Content-Type from the body's own media type, so I should check what actually goes out on the wire. The old imports for the http package, HttpCall and HttpRequestConfig come out of this file.

A test against a mock server should pin down several things: a POST reaches the feedback URL with form-encoded fields, uid is 123456, problemDesc is problemType_problemDetail, and a non-empty body produces the success code 1 while an empty body produces 0.